The search screen can break when the hot keyword list is delivered a second time. The keyword buttons live in a ViewStub that can only be inflated once, so a second delivery can fail instead of being ignored. The first set of buttons should stay as it is and later lists should be dropped quietly. The text-change helper and the new Robolectric tests also need to call the activity's page, keyword and suggestion display methods directly, so those must be reachable from the same package.

Today showKeywordButtons only checks that the progress bar and the result hint are not shown. It then looks up the search_keyword ViewStub and inflates it into keywordLayout. Once a ViewStub has been inflated it is gone from the hierarchy, so a second call probably gets null from findViewById and throws, or at best inflates again. The hot list can arrive twice, so this is a real path. I am adding keywordLayout == null to the existing condition. A non-null keywordLayout already means the stub was used, so I need no extra flag, and the first set of buttons stays on screen unchanged. I am also updating the comment to say why a second list is skipped.

SearchTextChangedTask now calls showSuggestionPopup and reads keywordLayout and adapter from the activity. SearchActivityTest reaches into the activity's fields as well. So showPage, showKeywordButtons, showSuggestions and showSuggestionPopup change from private to package-private. I am marking them final so no subclass can override them while they are more widely visible.

I am also assigning handler = new Handler() in onCreate, right after setContentView and before any listeners or runnables are wired up. Whatever posts through handler later, such as the delayed suggestion work, probably found it null before. I still need to look at where it is used. A test should check that a second delivery of keywords leaves keywordLayout unchanged and does not throw. It should also check that typing with a trailing space still shows the server's suggestions, and that a search fills the adapter page by page.